The checkup notification mapper no longer builds against the current notification-center entry class, whose constructor parameter names have changed. Checkup notifications should compile again and show exactly the same content, icon, read state and "CHECKUP" tab navigation as before.

Today `parse` builds an `EgaNotificationCenterEntry` with the named arguments `id`, `time`, `seen`, `subtitle`, `icon` and `packageTag`. The entry class probably now names these `identifier`, `subTitle`, `isRead`, `date`, `drawable` and `navigateToTabName`, so the call fails. The mapping is odd: the epoch-millis timestamp goes into `subTitle` and the procedure body string into `date`. Why the names are crossed like this is unclear, so I will check the parameter types on the class to confirm a Long goes into `subTitle` and a String into `date` before relying on it.

I keep named arguments rather than switching to positional ones; that keeps the meaning readable and guards against order mistakes. The values stay the same: the title still falls back to "" when the coding display is missing. The vaccination, unknown and data-exchange mappers need the same renaming. A test should check that the checkup entry carries the identifier, the timestamp in milliseconds, the read flag, the title fallback, the body string, the checkup drawable, the module and "CHECKUP".